The splash flow uses bare Android platform numbers where named constants exist. The version-code check compares the SDK level against a literal 28, and the update dialog's window is sized with -2, -2. Both need a comment to explain them and are easy to misread or mistype. The wanted result is that these values use the framework's own named constants, so the intent can be read directly. Runtime behaviour must not change.

In SplashCallback, the current version code is read by checking `Build.VERSION.SDK_INT >= 28`. On that branch it takes `packageInfo.longVersionCode.toInt()`, and below it falls back to the deprecated `versionCode`. Later, after `dialog.show()`, the OTA update dialog calls `dialog.window?.setLayout(-2, -2)`. Both numbers are correct: 28 is API level P, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Each relies on a nearby comment to say so. The same `setLayout(-2, -2)` pattern appears in the PIN dialogs elsewhere, and those are being moved to the named constant as well.

I'll replace 28 with `Build.VERSION_CODES.P` and -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants with the same values, so the comparison and the layout call behave exactly as before. I'll keep the `>=` comparison as it is. `Build` is already used in this file, and I'll add the `android.view.ViewGroup` import. I'll trim the comments so they no longer explain the bare numbers, but I'll keep the useful parts: that `toInt` keeps only the low 32 bits, and that the layout is set after `show()` so the dialog's default layout doesn't override it. I won't restructure the version lookup, for example into a compat helper, because the goal is readability with no change in behaviour.

Nothing else in this file needs to change. Since the values are identical, a test only needs to confirm that the update dialog still wraps its content and that the version comparison still picks `longVersionCode` on API 28 and above. The existing behaviour stands as the reference.